When the vital signs cards screen is recreated, for example on a device rotation, every measure's card shows up twice. The cards the system restores are kept, and the screen builds a fresh card for each measure on top of them. After recreation the screen should show exactly one card per measure, the same as before. Doubled cards confuse the nurse entering vitals and risk values being typed into the wrong copy.

In VitalSignsEditScreenActivity, each selected vital sign gets a FrameLayout container that is added to binding.vitalCardsLayout. A fragment is then added into that container's id and the transaction is committed. A comment notes that the commit is scheduled, so the fragments attach after the loop returns. On recreation the FragmentManager restores the fragments it had into those container ids, and the setup runs again and unconditionally adds another fragment to each. That doubles the count.

The fix that fits the existing structure is to check supportFragmentManager.findFragmentById(frameLayout.id) before adding. I only add and commit when no fragment already sits in that container. This has to happen at both places that add a card: the one inside the per-card block and the one that adds selectedVitalsSignFragment. I rely on the container ids coming out the same on each creation, since containerCounter drives them. That is probably true, but I should confirm it. I could instead skip all card creation when savedInstanceState is non-null. But the per-container check is more local, and it still lets a card appear if a container somehow has nothing restored. On a first creation no fragment is attached yet, so the check doesn't block anything.

The test in VitalSignsTest opens the MVVM vital signs for visit 5002 and waits for the selections data. It presses btnNext and builds the cards activity from the started intent. It records the fragment count, calls recreate, idles the main looper, and asserts that the count is unchanged. That pins down exactly the doubling.